During a voice call the screen does not go dark when the phone is held to the ear, even though a proximity wakelock is created. After a reconnect, or after the call screen closes, keep-alive timers can pile up or keep running. The call screen should dim near the ear, and it should leave no stray timers behind.

In the proximity setup, the code creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK and registers the sensor listener, but it never acquires the lock. So the system never blanks the screen near the ear. I'll acquire the lock right after creating it, inside the same try block. onDestroy is meant to release it, and I still need to confirm it does that and checks isHeld first, so a failed acquire doesn't throw on release.

The alive timer is set up on a background thread after a 4000 ms sleep. Each pass assigns a new Timer to aliveTimer without cancelling the old one. A reconnect therefore leaves two timers firing at the fixed rate. If the activity dies during the sleep, a new timer starts anyway and outlives the screen. Before creating the timer, I'll cancel any existing aliveTimer and return early when isDestroyed() is true. Checking after the sleep is the right spot, because the sleep is where destruction usually happens.

There is still a small race: the activity could be destroyed between the check and the scheduling, so onDestroy should also cancel aliveTimer. A test could drive the activity through a reconnect and check that only one timer fires. It should also destroy the activity during the wait and check that no timer is scheduled afterwards.